The safety-prevention screen still registers its item taps through the adapter's old click-listener interface, and the adapter's listener contract has changed. The activity needs to match the adapter's current listener type and callback so that tapping a list item still resolves the menu code and opens the right entry.

At present, SafetypreventionActivity passes an anonymous SafetypreventionAdapter.MyItemClickListener with an onItemClick(int position) override to setOnItemClickListener. The adapter's nested interface is being renamed to OnItemClickListener, with the callback renamed to onItemClickListener(int position). Once that happens, this anonymous class no longer compiles. The fix is to point the anonymous class at the new interface name and rename the override. The body should stay as it is: it looks up the menu code through Constant.MENUS using mPosition, mParentPosition and position, then parses it with Integer.valueOf.

I am not adding a wrapper or keeping the old interface as an alias. That would leave two listener contracts on the adapter. The comment also warns that the click handler and the adapter walk the same menu path, so only the listener type should change and the path must not. Other activities or fragments that use SafetypreventionAdapter probably need the same rename. The NumberFormatException risk on non-numeric codes is unchanged. A test should tap an item and check that the expected menu code is handled.